On the add-card dialog, the confirm button stays active while the card-add request is in flight. A user can tap it again and send duplicate add requests for the same card. The button should be unusable until that request finishes, then usable again.

Today the positive button's click listener in KartlarPenceresi validates the fields. If there is no rejection, it launches a coroutine on the fragment's viewLifecycleOwner scope that calls ApiClient.addCard. Nothing stops a second tap while that call is pending, so each tap probably starts another request. I plan to set the clicked view's isEnabled to false right after the validation check passes. I will turn it back on in a finally block on dlg.getButton(BUTTON_POSITIVE), so every outcome re-enables it: a successful add that reopens the window, an error body shown through goster, or the "Bağlantı hatası" exception path. A validation rejection returns before disabling, so the button stays usable and the user can correct the input.

In ProfileFragmentTest, the second kartEkle call already clicks the positive button. I'll make it also assert that isEnabled is false right after performClick. That pins the in-flight disabled state. The existing "iki kart" wait still confirms the add completes.